The start-up and login tests in StartJobsTest leave two parts of the real flow unchecked. After a successful login they only look at the welcome text and the background fragment. Nothing confirms that later HTTP requests carry the login identity and signature the server checks, and that the server accepts them. On the captcha screen they only type the correct answer. Nothing covers what happens when the user enters a wrong captcha. The app should show the refusal toast, fetch a fresh image, and the server should drop the old key. Regressions in either path would go unnoticed.

Today the logged-in test stops once the welcome text "王医生，欢迎回来" appears and the BackgroundFragment is present. That shows the UI reacted to the login. It says nothing about whether the credentials saved during login are attached to the next request. The comment I want to leave there says the app's requests carry XRLoginId and XRSign and the server checks them. The test should prove that round trip instead of trusting it.

To cover it, I register a route on the test server for GET /api/e/whoami. It needs the authenticated flag, which is the `true` argument to `server.route`. Its handler returns a JsonObject whose "message" is the name of the account resolved for the call. Then I send a request through the real stack, `XRApplication.getInstance().addToRequestQueue` with an `HttpRequest` typed to `HttpAccessResponse`. The same queue production code uses is preferable to calling the server directly, because the headers get added inside that request path. I store the response in a one-element array, since the lambda cannot assign a local. Then I wait with `Host.await("signed reply", …)` and assert that `getMessage()` equals "王医生". If the signature were missing or wrong, the server's check would probably refuse the call. The error listener does nothing, so the await would time out and the test would fail. That is acceptable as a failure signal, though a recorded error would be a clearer one.

For the captcha test, the current code waits for `signin_captcha_panel` to become visible and asserts that no SMS codes were issued. It then types the correct value straight away. Before that step I want to exercise the wrong answer. First I record the current captcha key from `server.loginRoutes.captchas` and the Drawable in `signin_captcha_image`, asserting the Drawable is not null. Next I type "x" and click `signin_send_code`. Then I wait until the latest toast reads "图形验证码错误" and until the ImageView's drawable is no longer the same instance. Identity is the right comparison here, since a reloaded image yields a new Drawable. Finally I assert that the first key is gone from the captcha map, so a spent captcha cannot be reused.

There is one edge case. The existing step that follows reads `captchas.values().iterator().next()`, which assumes exactly one live captcha. Because the old key is removed and a new one issued, that step types the fresh answer and still works. I also assume "x" never matches a real captcha; the generator probably produces longer strings, but that is worth a glance.

The imports needed are Drawable, ImageView, HttpAccessResponse, XRApplication and HttpRequest. No production code needs to change. These tests pin existing behaviour.